The category tabs currently register VideoListFragment2 by class only, so each tab's fragment cannot tell which category row it belongs to. Each tab should know the index of its row in the category JSON array, so it can load the correct category's content.

Right now CategoryTabsFragment walks jsonArray with a loop counter. For every entry whose "text_sheetid" is not empty, it adds a pager item titled with "text" and registers VideoListFragment2 by class alone. The pager adapter creates the instances itself, and they get no arguments, so every tab is identical apart from its title. The fragment needs a way to learn which row it represents. Tab position won't do: rows with an empty sheetid are skipped, so tab index and row index can diverge. I want to pass the row index, loop, in an arguments Bundle built with the library's Bundler, using the key "row". I'll do the same in VideoTabsFragment and MainVideoFragment so the key stays consistent.

VideoListFragment2 probably needs to read getArguments().getInt("row") and use it to find its sheet, and that still needs a look. A test should check that, when rows are skipped, each tab carries the original array index and not its tab position.